Error logging when the Settings query fails goes through a helper with an unclear name, `d_2.i`, so a reader cannot tell what builds the message. The same helper appears across the listeners. It should be replaced with the standard Kotlin runtime helpers, keeping the log output unchanged, so the code is readable and maintainable.

Today `LoadSettingsListener` logs a failed query by passing the "查询Settings失败,原因:" prefix and `e.getMessage()` to `d_2.i`. That helper appears to join its two arguments into a string. Other listeners use the same class. `d_2.k` is called just before `throw null` when a late-init field such as `binding` is unset. `d_2.d` and `d_2.e` appear with expression labels and "this$0" or "<this>". These match `Intrinsics.stringPlus`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm each `d_2` method really behaves like its counterpart.

I could write plain `+` concatenation instead. A one-to-one swap to `kotlin.jvm.internal.Intrinsics` keeps the change mechanical, though, and keeps null handling exactly as it is now. The sweep also covers the save, update, username, draft, speech and text-watcher listeners, plus any comments that name `d_2`. The Kotlin stdlib is probably already on the classpath, but that needs a check. A test should pin that a failed query logs the prefix followed by the message text. A null message should produce the same output as before.